CategoryViewModel's dependency fields, and the injector methods that set them, have names that don't match what they hold. The MessageQueue sits in `userApi`, the StatTracker in `apiClient`, and the EventLogger in `pixelRepository`, which is set by `injectAchievementRepository`. Readers need a comment to decode this, and it is easy to call the wrong collaborator. The names should say what each dependency actually is.

Right now the injector's class comment exists mainly to explain a mapping. MessageQueue goes to `userApi`, StatTracker to `apiClient`, and EventLogger to `pixelRepository`. The view model then reads `userApi.getSubject()` and `userApi.dequeue()` in its message stream, and calls `pixelRepository.selectItem...` in `saveItem`, so those call sites look like user API and pixel storage when they are really a queue and event logging. There is also a real `PixelItemRepository` injected through `injectDatabase`, which makes `pixelRepository` actively misleading. I could just reword the comment, but that keeps the confusion at every use site. Renaming the fields to `messageQueue`, `statTracker` and `eventLogger`, and the setters to `injectMessageQueue`, `injectStatTracker` and `injectEventLogger`, removes the need for the comment, so I trim it to a short description.

This is package-level field access plus static setters, so the compiler catches every reference I miss. The factory calls have to switch to the new setter names. Its provider variables (`apiProvider`, `itemApiProvider`, `achievementRepositoryProvider`) keep their odd names for now. Anything else that touches these fields, such as tests or other injectors, probably needs the same rename and still needs a look. Behaviour must not change, so a factory test should assert that each field ends up holding the instance from its matching provider.